Fresco's startup setup no longer builds against the newer Fresco library the app is moving to. The image pipeline must still run in Java alone, with no native code, exactly as today, so images keep loading even when native libraries are unavailable.

Right now the application's onCreate calls Fresco.initialize with one fluent ImagePipelineConfig builder chain. That chain sets BUFFER_MEMORY chunks, the Java transcoder and setNativeCodeDisabled(true), then passes the built config, null and false. It runs only when no required split is missing, and before super.onCreate(). With the newer Fresco, which the sticker adapter is also being moved to through the public Fresco.newDraweeControllerBuilder API, disabling native code is probably reached through the builder's experiment() settings rather than the main builder. So the chain no longer compiles.

I want to keep the flag, not drop it. The comment states the pipeline must avoid native code, and the Java transcoder alone doesn't guarantee that. Because experiment() hands back a different object, I can't keep one chain. Instead I hold the builder in a local variable, set the two normal options, turn the flag on through config.experiment(), then build and call Fresco.initialize with the same null and false arguments as today. Other calls to the old setter elsewhere still need a look. A test should check that the built config has native code disabled, BUFFER_MEMORY chunks and the Java transcoder, and that sticker images still decode without native libraries.